The event calendar screen calls date, event-bus, list and fragment APIs through names that say nothing: `f_2.r0()`, `o0`, `B0`, `P()`, `c_2.b().l(this)`, `calendarView.E()`, `recyclerView.z1`, and `t.q`/`t.h()`. Nobody can tell from reading it what month navigation, date selection or event registration does, and neighbouring calendar and home screens are written the same way. I want this fragment written against the real `java.time`, EventBus, RecyclerView, FragmentTransaction and calendar-view APIs under their proper names. Behaviour should stay the same, so the screen can be maintained and reviewed.

This fragment keeps `selectedDate` and `pendingDate` as values of a type reached through `f_2`. It creates them with `f_2.r0()` and moves between months with `o0(1)` and `B0(1)`. It reads year, month and day through `h0()`, `f0()` and `b0()`, and gets epoch seconds through `P()`, which `updateSelectedDate` scales by 1000 for `Date`. `updateCalendar` builds a zoned value with `t_2.f0(selectedDate.Q(), q_2.M())`. Outside dates, it registers and unregisters with `c_2.b().l(this)` and `.o(this)`, clears decorators with `calendarView.E()`, scrolls with `recyclerView.z1(index)`, and swaps the right-hand fragment with `t.q(...)` followed by `t.h()`. Why these names read this way is unclear. What they do can only be guessed from their call sites and comments.

I can pin down each meaning from context. The comments in this file and in the neighbouring calendar fragments give the clues. `P()` is epoch seconds. Months for `CalendarDay` are zero-based, so `f0()` is the one-based month. The previous and next handlers elsewhere pair `o0` with going back a month and `B0` with going forward. The onViewCreated comment ties `o` to undoing `l` on the same default bus. From that, `f_2` maps to `LocalDate`, `r0` to `now()`, `o0`/`B0` to `minusMonths`/`plusMonths`, and `h0`/`f0`/`b0` to `year`/`monthValue`/`dayOfMonth`. `Q()` maps to `atStartOfDay()` and `q_2.M()` to `ZoneId.systemDefault()`. `c_2.b()` is `EventBus.getDefault()`. The transaction pair is `replace` and `commit`.

I am renaming rather than rewriting. I could switch the `Date` arguments to `CalendarDay` or add a helper for the epoch conversion, since the code already builds a `CalendarDay` by hand in one place. That would change more than naming, though, and make it harder to confirm nothing moved. So each call keeps its shape. That includes which icon subtracts a month and which adds one, and the `- 1` on the month for `CalendarDay`. For the epoch value I spell out `atStartOfDay(ZoneId.systemDefault()).toEpochSecond()` in both `setSelectedDate` and `setCurrentDate`, keeping the `* 1000`. I also reword the comment that referred to `P()`.

There are edge cases to watch. Start of day in the system zone can fall at an odd instant on a daylight-saving transition day. `atStartOfDay(zone)` handles that by taking the first valid time, which is probably what the old call did, but it needs a look. `plusMonths` and `minusMonths` clamp the day to the end of shorter months, so the 31st moving into a 30-day month lands on the 30th. The register and unregister calls must still target the same default instance. Otherwise events would reach a fragment whose view is gone.

The other calendar screens, the meeting form and the home card need the same treatment, and they are being done alongside this one. I still need to check that `DateFormatter.formatMonth` accepts a `ZonedDateTime`. I also need to check that the calendar view really exposes `removeDecorators`, and that the imports compile once the old ones are gone.

A test should pin the conversions. For a fixed `LocalDate`, the millis passed to the calendar should equal start of day in the default zone, including on a DST change date. Month navigation should clamp as expected at month ends. The `CalendarDay` built from `selectedDate` should carry a zero-based month. A lifecycle test should confirm the fragment is registered on the default bus after onViewCreated and no longer after onDestroyView.